The rate sheet crashes when the activity is recreated, for example on rotation or after a process restore, while the star-rating step is showing. Android cannot rebuild the rating step, and the feedback step has the same problem. Both steps should survive recreation without crashing. Separately, the title and description text on both steps come out far too large. They should render at the intended sp sizes.

RatingFragment takes its RateBottomSheet.ResultListener as a required constructor parameter. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor, and none exists, so restoring a sheet that holds this child fragment fails. I am making the listener nullable with a default of null. With every parameter defaulted, Kotlin emits a no-argument constructor, and the host can still pass the listener normally. The confirm and cancel handlers then call onResult and onCancel through safe calls, so a restored instance does not crash on a null listener. A restored fragment has no listener, though. How the sheet hands it back after recreation still needs a look, so that clicks are not silently ignored. FeedbackFragment has the identical constructor and handlers and gets the same treatment.

The text sizing is a separate bug. Assigning textSize treats the value as sp, but dens.spToPx already converts to pixels, so the scale is applied twice. Calling setTextSize with TypedValue.COMPLEX_UNIT_PX keeps the existing conversion and avoids another conversion path. TypedValue probably needs importing. For the test, I create the sheet through an activity controller, recreate it, rate on the restored sheet and recreate again. The test then asserts that the child container with id 10101010 holds a RatingFragment. The rate helper needs to accept which sheet it acts on.